The EvlaLio screen's view model gets store data through a generic multi-purpose service adapter. That adapter has a legal-texts entry point that just forwards to the store lookup. The screen should depend directly on the store repository, so the adapter's unused legalese path can go.

Today EvlaLioViewModel keeps a ServiceAdapter in its navigator field, and case 57 in ViewModelModule builds it with createStoreAdapter. ServiceAdapter dispatches on a kind value, casts its target to a repository, and forwards calls. Its loadLegalese method, documented as kind 14, just casts to StoreRepository and calls getCurrentStore. That extra hop adds nothing for this screen and hides its real dependency. I will change the field and constructor parameter type to StoreRepository. Case 57 will pass module.component.storeRepositoryProvider.get() instead of the store adapter. loadLegalese can then be deleted.

I need to check that nothing else calls loadLegalese or builds a kind-14 adapter, and whether createStoreAdapter still has other users. Any place in this view model that calls a ServiceAdapter method on navigator has to move to the matching StoreRepository call, probably getCurrentStore. A test should check that the view model's store loading calls getCurrentStore on the repository it was given and that viewState still starts as EvlaLioViewState(0).